The activities still cast every findViewById result to its widget type, for example (Button) or (ImageButton). With the current SDK's generic findViewById these casts are redundant, and the IDE flags them as warnings. We want these casts removed across the screens so the view lookups read cleanly and the warnings go away. Behaviour must not change.

In MainActivity.onCreate I look up mBtnPlayGame, mBtnRounds, mBtnGetPoint and mBtnHelp with a (Button) cast, and mImageMenu with an (ImageButton) cast. The same pattern appears in GameActivity, RoundsActivity, MyAppsActivity, BrowserActivity and LoadingActivity. It also appears on layout.findViewById and convertView.findViewById calls inside popups and list holders. Because findViewById on the compile SDK is generic, the cast adds nothing. The target type is inferred from the assignment. I am dropping the casts everywhere and not suppressing the lint warning, since removal is the simpler fix.

Type checking is unchanged. A mismatched layout ID still fails at runtime with a ClassCastException, only now at a compiler-inserted cast at the call site instead of at an explicit one. Lookups that have no typed target, such as mProgress or a chained setOnClickListener, already work without a cast. I still need to confirm that compileSdk is at least 26, or the code won't compile. I won't write new tests; a build plus a quick open of each screen is enough.